The department list screen no longer builds against the rest of the app. It still uses the old event package and field names, the old settings singleton accessor, and several small helper classes whose meaning is unclear from the call site, such as a refresh listener keyed by a number and a comparator keyed by a mode number. The screen should build again and behave as before. Pull-to-refresh should re-query departments. Departments should be grouped under facility headers in a stable order. Data and timeout events should be handled, and a timeout should show a toast, the same as on the other setup screens being brought in line.

Today the screen reads departments from AppSettings.INSTANCE and builds a RecyclerView with `new LinearLayoutManager(1)`. That is not a valid constructor, because the manager needs a Context, orientation and reverse flag. The screen also decorates the list with a project-specific ListDividerDecoration and wires refresh through `new RefreshListener(this, 1)`. In the event handlers it checks `event.category`/`event.code`, sorts with `new ItemComparator(3)`, and calls `adapter.notifyItemsChanged()`. The event classes now live in the `events` package and expose `classId`, `functionId` and `payload`, and the settings singleton is reached through `instance`. So this file has to move with them or it will not compile.

The numeric helpers hide what they do. The refresh listener with argument 1 is probably a shared dispatcher that ends up asking for a department sync. I'll replace it with a lambda that calls `DepartmentResponseHandler.instance.requestSync()` directly, which is the same call BedSelectionActivity makes in its own refresh path. The comparator with mode 3 matters more than it looks. The existing comment says grouping only merges consecutive departments with the same facility, so the sort decides how many headers appear. I'll write the ordering inline: compare facility first, then department name within a facility. This puts each facility's departments next to each other and gives a deterministic order inside each group. One edge case is a department with a null or empty facility or name. I'm relying on `StringUtils.compare` to accept nulls, and that still needs a look. Another is the raw `List` payload: the cast to Department in the comparator assumes every element is a Department, which the grouping loop probably assumes too.

For the divider I'll use androidx `DividerItemDecoration` with VERTICAL orientation and keep the same `shape_list_item_divider` drawable, as the other screens are doing. The adapter's contents are cleared and fully replaced on each result. Since there is no per-item diff, `notifyDataSetChanged()` is the correct notification. I think `notifyItemsChanged` was never a RecyclerView.Adapter method.

The event filters keep their current values. Data results are accepted only for class 1 and function 16. The timeout handler reacts only to class 1 and function 15, stops the refresh spinner, and shows `R.string.query_timeout`. The toast helper is currently called through an unclear `f.k` name in the `android.support.v4.media.session` package. I'll call it through its readable name, `ToastUtil.showToast`, with the same arguments, and the package location should be checked separately. Both handlers still run on the main thread through EventBus, so nothing changes about where UI work happens.

Other screens need the same treatment, and the rest of the app has to agree on these names. BedSelectionActivity and HistoryAlarmFragment are moving to DividerItemDecoration, and HistoryAlarmFragment to the `events` package. HistoryAlarmFragment also switches to `AlarmManager2.instance`, and other callers of the renamed singletons and event fields will need updating too. `StringUtils` and the `Department` model must be importable here. The now-unused `listener`, `widget` and old `event` imports go away.

A test should check that a shuffled department list with interleaved facilities comes out as exactly one header per distinct facility, with departments sorted within each. It should also check that a DataEvent with class 1, function 16 populates the adapter and clears refreshing, that other class and function pairs are ignored, that a SendTimeoutEvent with 1/15 stops refreshing, and that a swipe refresh triggers a department sync request.